The app offers no injectable way to get its own version name or a readable device description like "Google Pixel 4". The server's session list needs both to label each login, so a component sending session details must be able to ask for them.

The application module already hands out named strings, such as the client secret and app_name. It has nothing for the installed version or the device identity. Consumers would otherwise call PackageManager or android.os.Build themselves, scattered across classes and awkward to replace in tests. I'll add two named String providers, "app.version" and "device.model", next to the existing ones. The version comes from getPackageInfo on the context's own package, and the device string is MANUFACTURER plus a space plus MODEL.

Edge case: versionName can be null. Since a non-@Nullable @Provides method must not return null, I fall back to "". Build fields are always set, so no fallback is needed there. The consumers that inject these names still need a look. A test should check the "" fallback for a null versionName and the single-space join of maker and model.